The tag and label layouts bind their info variable to two unrelated bean types with unclear names. Some use XINJIHoboRotaryNorethindroneBean and others use XINJIRotationalRideBean, even though each one only displays a tag name or name. Callers need all of these layouts to accept one clearly named tag bean type, so that adapters can pass the same object to any of them.

Right now XinjiLitigableChocolateUsertagadapterBindingImpl declares setInfo with XINJIHoboRotaryNorethindroneBean. It also casts the variable to that type in setVariable for id 15, and it reads mInfo as that type in executeBindings to get infoTagName. Its abstract parent declares the mInfo field, the abstract setInfo and getInfo with the same type. XinjiTrackabilitySecludeTag follows the same pattern. The label and defervesce-tag bindings use XINJIRotationalRideBean in the same places and read infoName. The fix is to make all of them use one bean type, com.tm.face.data.bean.TagBean.

In this file the type changes in three places: the cast, the setInfo parameter and the local in executeBindings. They have to agree with the parent's setInfo signature, or the @Override no longer compiles. Because some layouts read the tag name and others read the name, TagBean probably needs both getters. That should be checked along with every caller of setInfo and getInfo. Dirty flags, the 0x3 mask and the handling of a null info stay as they are. A test should bind a TagBean and check that tagTv shows its tag name. It should also check that setVariable(15, …) returns true, and that a null info leaves the text null.